The restart lambdas, such as TextButtonContent, call the changed-flags helper through runtime.slots.ComposerUtils and return Unit.a. These names do not match the real Compose runtime and Kotlin stdlib APIs. The code should resolve against the standard names, so that it compiles and links against the actual libraries.

Today TextButtonContent.invoke rebuilds its flags from the fixed value 196609 using ComposerUtils.updateChangedFlags from runtime.slots. It passes them to delegate.label with the captured text, modifier and colours, then returns Unit.a. Neither runtime.slots.ComposerUtils nor Unit.a is a public name in the Compose runtime or kotlin stdlib. The public equivalents are RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime and Unit.INSTANCE, the Kotlin Unit singleton as Java code sees it. I am switching to those names. I am not adding a local shim class, because that would keep the project tied to a private name and could drift from what the runtime actually does to the flags.

The behaviour must not change. The fixed 196609 stays, the argument order to label stays, and the constructor's changed value is still ignored. The same rename applies to the sibling restart lambdas: ClickableBoxLambda, the sheet lambdas, CheckboxContent, TextFieldComposable and CalroNorContent. In CalroNorContent the composer cast also becomes androidx.compose.runtime.Composer. Afterwards I still need to look for any remaining references to runtime.slots.ComposerUtils. A test should check that invoke calls label with updateChangedFlags(196609) and returns Unit.INSTANCE.